The game start confirmation flow and its two follow-up dialogs ("We are almost done" and the finished dialog) are built by writing straight into the builder's internal parameter fields. Title, message, cancelable flag and button listeners are all set that way, and some of it goes through odd aliases of those fields. This is fragile and hard to read, and it ties the screen to internals of the dialog class. The dialogs should be built through the standard AppCompat AlertDialog builder's public API. Titles, messages, buttons, non-cancelable behaviour and click handling must stay the same, and the existing Robolectric tests should be able to tap the buttons.

Right now `Game_Activity` imports an `AlertDialog` and an `AlertController` from the `unnamed` package. It fills `builder.params` by hand. The title is set through `mContext.getText(R.string.profile_btn_start)`. The message is the formatted `emp` string. `mPositiveButtonText` and `mPositiveButtonListener` are given "Ok" and an anonymous listener, and the negative pair gets "Cancel". The nested builders `builder1` and `builder2` do the same. They also take `AlertController.AlertParams` aliases named `builder4` and `builder3` only so they can set `mCancelable = false`. This works, but it reaches into state the builder normally owns. Anyone reading it has to know the internal field names.

The real need is to use the ordinary public builder. The `androidx.appcompat.app.AlertDialog.Builder` setters cover everything used here: `setTitle` with a resource id or a string, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. The test helper `tap` already casts the shown dialog to `androidx.appcompat.app.AlertDialog` to call `getButton`. So what is on screen should really be that class, built through its own API.

I could keep the `unnamed` types and just tidy the field writes, for example by dropping the `builder3` and `builder4` aliases. But that still depends on `params` and `AlertController.AlertParams` being reachable and staying the same. Moving the import to `androidx.appcompat.app.AlertDialog` and calling the setters is the cleaner fix. Each anonymous `DialogInterface.OnClickListener` is then passed directly as the second argument of a setter, not assigned to a field. So each listener body now ends with `});` where it used to end with `};`. I'll check the nesting carefully, because three builders are interleaved, two of them inside a background task.

Some behaviour must stay the same. `builder1` and `builder2` must stay non-cancelable. The outer `builder` never set `mCancelable`, so it gets no `setCancelable` call. The title from `R.string.profile_btn_start` should read the same through `setTitle(int)` as it did through `getText`. The `String.format(number, numberTwo, nm, numberThree)` call and its argument order stay as they are. The negative listener still calls `Game_Activity.this.dialog.dismiss()`, which relies on `dialog = builder.show()` running before any click can arrive. The type of the `dialog` field has to accept the androidx `AlertDialog` returned by `show()`; I still need to check how it is declared. The `unnamed.AlertController` import is no longer used and goes away.

Outside this class, `ProcessTest` should import `androidx.appcompat.app.AlertDialog` in place of `unnamed.AlertDialog` and cast to the short name in `tap`. Other callers of the `unnamed` dialog classes probably need the same treatment, so I'll look for them across the project.

The tests should pin down the full flow. The start dialog shows the expected title and formatted message, with Ok and Cancel buttons. Tapping Cancel dismisses it. Tapping Ok leads, after the progress step, to the "We are almost done" dialog and then to the finished dialog. Both of those later dialogs should refuse to cancel on back press or an outside touch. Driving the buttons through `tap` with `getButton(...).performClick()` confirms the listeners are wired to the right buttons.